The gift button's featured-app dialog is built line for line in two places: the creations screen and the Photo Collage layout picker. Both inflate the same promo layout, size it to the screen width and fill in the featured app's banner, icon, name and description. Keeping two copies in step is error-prone. There should be one shared way to show this dialog so both screens look and behave the same, and each screen keeps its own close, background and install handlers.

Today `CreationsActivity.reloadItems` and `Xptropldfvbo1.handleButtonClick` each build a fullscreen no-title `Dialog` with a transparent background. Each inflates `loadxasdv1` and shows it. Each then sets `shorrelatives` to 90% of `FrameConfig.screenWidth` and the banner to 50%, and fills the icon, name and description from `FrameConfig`. Only the three click listeners differ between the two screens. `FrameConfig` already holds the featured values and the screen width, so I'll put a static helper there. It takes the activity, shows the dialog, and returns it so the caller can attach its own listeners. I'm not passing the listeners in, because the two screens use different listener classes and handing back the dialog is simpler.

The sizing has to happen after `show()`, as it does now, so I keep that order inside the helper. The casts to `RelativeLayout`, `LinearLayout` and `Button` aren't needed for `getLayoutParams` or `setOnClickListener`, so both the helper and the callers can use plain `View`. The unused imports in both activities go away: `ColorDrawable`, `Window`, `Button`, `LinearLayout`, `RelativeLayout` and `TextView`. A test should open the layout picker, tap the gift button, click `installnames` on the latest dialog, and check that the next started intent is the market details URI for `ratePackageName`. That proves the shared dialog still carries the caller's listeners.